The recycle bin screen still depends on the project's own ad wrapper types (the listener, request and interstitial classes with a "2" suffix) rather than the standard Google Mobile Ads classes. It also calls file-operation and list-screen members by names that the related cleanup in FileOperations and ListFileActivity is replacing. I want this screen to use the Google ads SDK classes directly and to call the helpers and list screen by their current names. Restoring from trash, refreshing the recordings list on exit, and the banner and interstitial ads should all keep working as they do now.

RecycleBinActivity holds an InterstitialAd2, builds requests with AdRequest2.Builder, and attaches AdListener2 instances in two places: the test-mode branch of showBannerAd and the listener passed to setAdListener in loadInterstitialAd. The rest of the screen depends on FileOperations.TRASH_PATH to build the TrashAdapter, on FileOperations.restoreFile when an item is restored, and on ListFileActivity's public adapter, its reload and the activity's sortFiles when the screen closes so the main list picks up restored files.

These wrapper types and old member names are going away. The other activities being updated alongside this one (FilePlayActivity, ListFileActivity, MainActivity) already switch to com.google.android.gms.ads.AdListener, and MainActivity also switches to AdRequest and InterstitialAd. If this screen keeps its old imports, it ends up as the last user of the wrapper types and probably stops compiling once they are removed. The same goes for the FileOperations and ListFileActivity members. The related changes appear to use trashDir, restoreToSaveDir, fileAdapter, reloadFiles and sortBy, so I'll point the calls here at those names. I should confirm each one exists with the same signature and meaning before relying on it.

I'm swapping types at the use sites and keeping the ad calls the same. I'm not adding a local adapter class or a new factory. ListFileActivity already imports an AdRequestFactory, and routing requests through it is tempting, but it would change how this screen builds requests and goes beyond what's needed here. The calls this screen makes stay as they are: the InterstitialAd(Context) constructor, setAdUnitId, setAdListener, loadAd(AdRequest), and the onAdLoaded and onAdFailedToLoad(int) overrides. The Google SDK version in the build has to offer that older API. The int-parameter onAdFailedToLoad and the context-constructed InterstitialAd exist only in older SDK releases, so I need to check the Gradle dependency, or these @Override methods and the constructor call will no longer compile.

On behaviour, the logic inside the listener bodies stays the same. The close icon is shown in onAdLoaded. The AdRequest.Builder is still built and passed to loadAd. The listener still calls loadInterstitialAd again from within a callback. The production ad unit string is still swapped for the test one when AppFlags.TEST_ADS is set. The null checks on ListFileActivity.getInstance() and its adapter stay, so closing the recycle bin when the list screen isn't alive still does nothing there before finish(). The restore path still calls PlaybackController.stop() for the playing item, then restores the file and removes the item from the adapter.

To verify, I want checks on three things. Restoring a trashed recording puts the file back in the normal save location and drops it from the trash list. Leaving the recycle bin while the list screen is alive reloads and re-sorts that list using the saved sort preference. With TEST_ADS on, the interstitial loads and the close icon becomes visible. The first two depend on the renamed FileOperations and ListFileActivity members behaving like the ones they replace.